TariffAdapter's plain tariff row cannot be bound from a Cell2 today. Cell2 exposes its raw constructor fields but not the per-view values the row needs. Those are the info icon visibility, time text, fast styling, name, price, its colour and selection. Because of this the row's bind and click handling have nothing consistent to read. Cell2 should expose these directly. The adapter is also dropping its card variant.

Cell2 is a Kotlin data class holding tariff, text, time, price, isSelected, hasInfo, isHighlightUrgent and isOverrideUrgentDeliveryTime, plus a custom toString. The Java side is TariffAdapter, the new TariffViewHolder and TariffClickListener. TariffClickListener reads cell.tariff as a field, so tariff needs @JvmField. The row bind needs view-ready values. I am adding @JvmField properties derived once at construction. showInfo comes from hasInfo and isFast from isHighlightUrgent. tariffName, priceText and selected mirror text, price and isSelected. timeText is time.toString() when time > 0 and otherwise empty, so a zero or negative time shows nothing. priceColor is a nullable Int fixed at null, which TariffViewHolder.setPrice treats as "keep the view's own colour".

Plain body properties stay out of equals and copy, so the data-class semantics are unchanged. toString is untouched. Once card support goes, onBindViewHolder has no default branch and needs a look for non-zero kinds. A test should pin timeText for 0 and positive times, and should check that priceColor is null and the mirrored fields match.